Analytics calls across the app go through a class whose name is unclear, such as b.a and b.b, so reading a call site doesn't say whether it reports an error or logs an event. The calls should go through a clearly named analytics entry point, with unchanged behaviour.

In NotifyControlActivity, a failure in DownloadUtils.init or reportMessage is caught. The handler calls b.a(getApplicationContext(), e), then prints the stack trace and logs through ErrorLogger. Elsewhere the same overloaded b.a takes an event name and a HashMap, and b.b takes just an event name. One short name covers error reporting and events with parameters, and only the argument types tell them apart.

I'm moving every call site to the clearly named Analytics entry point. Exceptions go through report, plain events through onEvent, and parameterised events through onEventWithParams. Keeping overloads would bring the ambiguity back. Some callers use the fully qualified com.c.a.b, so a search on the import alone will miss them. The stray no-op calls next to GestureSelectActivity350's old call can be dropped. I still need to confirm that each new method forwards to the same underlying call, so that event names, parameters and crash reports arrive exactly as before. A test should check that the caught exception still reaches the reporter and that the click flow carries on.